The login screen still reads the theme palette from ThemeLocals.LocalPalette as the old Palette type, and it keeps its choice focus in ChoiceFocusState. Other parts of the app have moved to shared types, so this screen no longer matches what the theme local provides. It should use the current types so that it builds and keeps behaving as it does now.

Today the LoginScreens composable casts whatever ThemeLocals.LocalPalette provides to Palette. On first composition, when composer.M() returns the empty sentinel w.j_2.a, it also creates a ChoiceFocusState, stores it with composer.j0, and reuses that stored object on later recompositions. The palette local now probably supplies a VisualDirection from the palette package, so the cast to Palette would fail or would not compile. The focus holder is being replaced by DataPoint. I will import palette.VisualDirection, change the palette cast to VisualDirection, and create and cast DataPoint in place of ChoiceFocusState, keeping the same remember logic.

I keep the change small rather than restructuring the remember block. The "create only when empty, then reuse" behaviour must not change. It is worth checking that DataPoint exposes every member this screen uses on focus, and that each use of palette still exists on VisualDirection. The nearby comment still names ChoiceFocusState and should be updated. The focus-key logic is untouched: a pending "codigo" focuses "code:a" and any other pending method focuses "key:q". A test should show that the focus object survives recomposition and that the initial focus key follows pendingLoginMethod.